The online test runner refreshes the student's wallet balance in three places, after an opening error, after unlocking a correction, and after submitting. Each place repeats the same inline fetch-and-fallback. That logic should live in one place so the three refreshes cannot drift apart.

In OnlineTestRunner and onlineTestRunnerSubmit the wallet refresh is written three times as the same expression. It calls ExamApi.wallet with the student's email inside runCatching and falls back to the current wallet.value when the call fails. Another file already has a loadWallet(student, wallet) helper. Its documented behaviour is that a throwing call skips the assignment and keeps the previous wallet, which is what these inline copies do by hand. The helper is private, though, so this file cannot reach it. I'll widen it to internal and replace each inline expression with runCatching { loadWallet(student, wallet) }.

I keep runCatching at each call site because the helper probably lets exceptions propagate, and a failed refresh must not turn a successful submit or unlock into an error. The submit path must still call onCompleted, and the correction path must still open the viewer. The drawback is that runCatching also swallows CancellationException, as the inline code already did, so cancellation behaviour stays as it was. A test should check that a failing wallet endpoint leaves the earlier balance in place and that submission still completes.